Image pickers across the app start PictureSelector with a bare 188 as the request code, and onActivityResult handlers compare against 188 too. The magic number is duplicated and can drift from the library's own value. Request and result handling should share one named code.

In RandomDragTagActivity, both branches that launch the picker call forResult(188). Only a comment ties that number to the onActivityResult code. The same literal appears in BaseActivity's two picker helpers and in its onActivityResult check. Other activities repeat it too, including ChargeBackActivity, RefundActivity, ApplicationAgentActivity, ApplyForShopkeeperActivity and PlantGrassPublishImgTxtActivity. If one side changes and the other doesn't, the result is dropped without any error. I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a new app-level constant, because the result is already read through PictureSelector.obtainMultipleResult. The comment in ApplicationAgentActivity that says both pickers use 188 should probably be updated as well.

Behaviour only stays the same if CHOOSE_REQUEST equals 188, and I need to check that in the library version we depend on. If it differs, every launch site and every requestCode check has to switch together, or results will be ignored. A test should confirm that a successful pick reaches each handler. Files that don't import PictureConfig yet need the import.